The worked example in the comment beside the item-size calculation in ExpandableGroupAdapter uses a 1920px screen height. The three items split the space across the screen's width, so the example misleads anyone checking the arithmetic. It should use a realistic width instead.

Near case 475504007, the comment says three items share the screen size left after 12dp of spacing, and that integer division drops the remainder. The example above it takes a 1920px height at density 3, subtracts 36px for the 12dp, and gets 628. Three items laid side by side divide the horizontal extent, so the dimension that matters is probably the width. A reader who checks the code against the comment would expect a height-based measurement and be confused. No other files are changing alongside this one, so the surrounding sizing logic stays as it is. That needs a look so the comment and the code agree.

I am keeping the same structure: density 3, 12dp becoming 36px, and integer division. I am only swapping in a 1080px width, which gives (1080 - 36) / 3 = 348. Since 1044 divides evenly by three, the note about dropping a remainder does not come into play here, but it still holds in general. I am leaving the unreadable state-string lines around the switch untouched. This change is only to a comment, so it needs no test of its own. If the sizing code nearby changes, a test should check that the per-item size for a 1080px width at density 3 comes out to 348.